Several model classes and an order card each assemble display names with the same inline listOfNotNull/filter-blank/join-with-space expression, copied in many places. Consolidate this into one shared name-joining helper so every name is formatted identically, and future changes happen in one place.

In GetInsuranceResponse.getFullDocName, the `when` over InsuranceType builds a list of the HMO or PhilHealth first, middle, last and suffix fields. The trailing filter-blank-and-join applies to whichever branch wins. Doctor, DoctorProfileDetails, Doctors, Members, UserData, Appointments and the OrdersCardContent composable repeat that same expression, some with a "Dr. " prefix. Nothing is broken, but the copies can drift. I'll add a top-level joinNameParts(vararg parts: String?) in the model package that drops nulls and blanks and joins with single spaces. Each prefixed caller keeps its own "Dr. " prefix, so output should stay the same.

Here, each `when` branch calls the helper directly, so the `when` now yields a String with no trailing chain. The model files are probably already in that package. The orders screen is in a different package and needs an explicit import. A test should pin down that nulls, empty strings and whitespace-only parts are skipped, that order is kept, and that an all-empty input returns "".